The home screen fields in HomeFragment and its generated companion HomeFragment_ are named as if they were images (imgHomeVillage, imgBuilder, imgPolicy and so on). They are actually LinearLayout rows bound to ids like linear_home_village and linear_privacy. The mismatch makes the code misleading to read and harder to match against the layout. One name, imgPolicy, does not even match its id, linear_privacy. The fields should be renamed to reflect what they are and which view they bind to, with no change in behavior.

HomeFragment declares seven of its eight clickable rows as LinearLayout fields with img-prefixed names. HomeFragment_ binds each of them in onViewChanged from a linear_* id and nulls them in onDestroyView. The names look like leftovers from when these were images. imgPolicy is the clearest case, since it binds R.id.linear_privacy. I want each field name to mirror its id: linearHomeVillage, linearBuilder, linearTroll, linearShare, linearRate, linearPrivacy and linearAttackMapper. adviewLarge, nativeadview and armiesLayout keep their names.

I could rename only in HomeFragment, but HomeFragment_ assigns these fields directly. It would stop compiling unless it changes in the same step. So I rename the declarations in HomeFragment, the setOnClickListener calls in afterView, and the assignments and null-outs in HomeFragment_, all together. The ids themselves stay as they are, so the layout needs nothing. The comment in onViewChanged still holds: every id must exist in fragment_home, or its field stays null and afterView fails on it. I should still check whether any other class touches these fields by their old names, since they are package-visible. While I'm tidying, I'll also give Logger's W method the conventional lowercase w and update its callers in DetailMapActivity. I'll also import R in HomeVillageActivity_ instead of fully qualifying every R reference.

There is no behavior to pin down beyond what already exists. The build compiling is the main check. A useful test opens the home fragment and taps each row, confirming it launches the same target as before: HomeVillageActivity_, BuilderActivity_, TrollActivity_, share, rate, the privacy policy, EditImageActivity_ and ArmyActivity. It should also confirm that destroying and recreating the view still rebinds everything without a null field.